The team keyword search screen no longer compiles against the current MVP base classes. It still reaches its presenter through the old `mPresenter` field, and that field is being retired across the app. The screen's behaviour must stay the same: it loads the keyword history on entry, on clear-all and after results are dismissed, and it searches by keyword together with the logged-in user's uid.

Right now TeamListSearchActivity extends BaseMvpActivity<TeamSearchPresenter> and calls `mPresenter` in four places. It reloads history after `TeamKeyWordDao.deleteAll()` in the footer click. It reloads history at the end of view setup. It reloads history after clearing results with `setNewData(null)` and showing `llSearchList`. It calls `searchTeamByKeyWord` with a map of "key" and "uid" from `LoginBean`. The same rename is happening in other screens, such as the finance, feedback, helper and team member ones. There, `mPresenter` becomes `presenter` and the inject hooks move to `setupComponent` with `createActivityComponent()`. So the base class probably now exposes `presenter`, and this file simply needs to follow it.

I'll switch each call to `presenter` and leave the logic as it is. The contract interface `TeamMemberContract.Presenter` is gaining `searchTeamByKeyWord(Map<String, Object>)` and `loadSearchKeyWordHistory()`. I still need to check that TeamSearchPresenter exposes both methods and that this activity's inject hook matches the renamed base method. A quick check should confirm three things: opening the screen shows the history, clear-all hides the footer once the list is empty, and a search sends the current uid.